The shared helper that shows error messages from network callbacks is called `AppUtils.a`. That name says nothing, so anyone reading a failure branch has to look it up to learn what it does. Give it a descriptive name and update every caller, so the callbacks read clearly without any change in behaviour.

In `UploadReceiptListCallback`, `onFailure` dismisses the progress dialog and then chooses a message by failure type. A `SocketTimeoutException` gives `notConnect`, a `ServerError` gives `err_try`, and anything else gives `try_again`. The unsuccessful-response branch shows `pleaseTryagain`. Each branch calls `AppUtils.a` with the activity, the string resource, the activity again, and `1`. The same pattern appears in many callbacks, such as `PayCallback`, `SendCodeCallback`, `CategoryCallback` and `PasswordChangeCallback`. The only problem is the name `a`, which is unclear. It probably shows a toast, going by how it is used.

I'll rename it to `showToast` and keep the signature and arguments exactly as they are, so the resource chosen for each branch stays the same. I'm not adding a wrapper or an overload, because that would leave two names for one thing. The rename covers `AppUtils` itself and every caller, including files beyond these callbacks, which I still need to search for. A compile that succeeds shows no reference was missed. A test could check that each failure type still leads to the same string resource.